The preference key for the community station id and the fragment-result request keys such as the delete-post and refresh keys are typed as bare string literals in many screens. A single typo would quietly break ownership checks or result delivery, with no compiler warning. Every screen should refer to one shared definition of each key, so that senders and listeners always agree and a misspelling fails to build.

Right now this photo screen passes "KEY_DELETE_POST_PHOTO_SCREEN" as a literal to setFragmentResult when a delete succeeds. It also reads the station id with PrefUtil.getValue("KEY_CQ_STATION_ID", "") to decide whether the viewer owns the post. The same station id literal is repeated in TabGroupGeneral, PostDetailScreen, TabPostsProfile, AddAlertScreen and probably more places. Whoever listens for the photo delete result has to spell the key exactly the same way, and nothing enforces that. I will import named constants from com.fenlaza.pmobile3.local, both KEY_DELETE_POST_PHOTO_SCREEN and KEY_CQ_STATION_ID, and use them in these calls instead.

Each constant's value has to equal the old literal exactly. Existing stored preferences and any listeners not yet switched over must keep matching, so behaviour does not change, including the empty-default ownership match. I am leaving bundle argument names such as ARG_POST_POSITION_DELETED alone. The listener for the photo delete key, wherever it lives, should switch to the same constant too. A simple test should check that each constant equals its old string value and that the stored station id is still read correctly.